The dashboard chart helpers that POST a query to the search backend and read back JSON never release their HTTP resources. The output stream, the response reader and the connection itself are left open after every call, and they stay open whether the request succeeds, returns a non-200 status or throws partway through. On a busy dashboard that repeatedly renders charts, this probably leaks sockets and file handles over time. We want both chart query paths to always release the streams and the connection once the response has been read or the call has failed. Their current results and error behaviour should stay as they are.

Both chart-building methods in WebDashboardChartUtils follow the same pattern. They serialize the query with Gson and write it via conn.getOutputStream() without closing that stream. They check getResponseCode() and throw a RuntimeException on anything other than HTTP_OK. Otherwise they wrap conn.getInputStream() in a BufferedReader, hand it to JsonParser, and go on to build graph data from the JsonElement. Neither the writer, the reader nor the HttpURLConnection is ever closed or disconnected. That holds on the happy path too, and the thrown RuntimeException simply leaves everything dangling.

I'll confine the network work to one block per method. The output stream goes in try-with-resources so it closes before the response is requested. The reader goes in its own try-with-resources around the parse. An outer try/finally calls conn.disconnect() no matter how the block exits. To make this work, I declare json before the try and assign it inside, so the later processing keeps using it unchanged after the connection is released. I considered closing everything at the end of each method, but the chart-building code after parsing doesn't need the connection. Disconnecting right after parsing keeps resource lifetime short and means any exception later in processing can't keep the socket held.

There are a few edge cases. When the status is non-200, the RuntimeException still propagates as before, and finally still disconnects. If getOutputStream or the write throws, the stream is closed when it was opened, and disconnect still runs. I'm deliberately keeping input.getBytes() with the platform default charset and the error message text as they are; this change is only about releasing resources. Both hunks are near duplicates, so both must be changed identically. Other places in the project that open HttpURLConnection probably have the same leak and are worth a look later.

For tests, a stubbed HttpURLConnection, or a local server, should verify a few things. On a 200 response, the parsed JSON still yields the same graph output, and disconnect is called. On a non-200 response, the RuntimeException is still thrown with the same message, and disconnect is still called. The input and output streams should be observed closed in both cases.